The ExoPlayer-backed video view no longer builds against the ExoPlayer library version the project now uses. It reaches the video component through the generic player interface, uses a Kotlin property form of the TextureView transform that the compiler rejects, and probably relies on the aspect-ratio layout type without importing it. The class is also final, so it cannot be subclassed for other player integrations. It needs to compile again and be extensible. Setting a player that has no video support should leave the view without a bound surface, not crash.

Today the `player` setter reads `videoComponent` directly off whatever `Player` it holds, both for the old player it unbinds and for the new one it binds. With the library version we use now, that accessor is probably only on `ExoPlayer`, not on the `Player` interface, so this fails to compile. The rotation code also writes `textureView.transform = ...`. `TextureView` has `setTransform(Matrix)`, but its getter takes a `Matrix` argument, so Kotlin does not treat `transform` as a synthetic property. I'll call `setTransform` explicitly for both the cleared (null) case and the computed matrix. The file probably also refers to `AspectRatioFrameLayout` for the resize mode without importing it, so that import goes in.

For the video component I'll use a safe cast, `(player as? ExoPlayer)?.videoComponent`, rather than a hard cast. A `Player` that isn't an `ExoPlayer` then simply yields null, which the existing null checks already handle. For the old player, the view skips removing the listener and clearing the surface. For the new one, it skips the surface and size-listener binding. A hard cast would crash on any other `Player` implementation, and widening the parameter type to `ExoPlayer` would ripple into callers. One thing still needs a look: a non-ExoPlayer player is never bound to the surface, so it will render nothing here. That matches the view's purpose.

I'm making the class `open` so other player views can build on it. Once it can be subclassed, constructing `presenter` eagerly is risky: `ExoPlayerPresenter(this)` receives a half-built object before subclass properties are initialized. Making it `by lazy` defers creation to first access. The interface only requires a `val`, so a delegated property still satisfies `IVideoPlaybackPresenter`. Lazy's default synchronized mode also keeps the instance single and stable.

Tests should check several things. Swapping from one ExoPlayer to another removes the listener from the old player's video component and attaches it to the new one. Assigning a plain `Player` mock neither throws nor touches a surface. `presenter` returns the same instance on repeated access and is usable from a subclass. Zero width, zero height or zero rotation clears the texture transform, and a nonzero rotation sets a matrix.